Reading saved breath-test records can leave database cursors open. This wastes resources and draws framework warnings as records grow over repeated tests. Every read of the records should close its cursor, and the result-screen test should fail if any cursor is left open.

The result-screen test in ResultScreenTest runs three breath tests in a row. It checks that the warning dialog shows only once the warning limit is reached, so each result screen reads the stored records to count recent results. Nothing checks that those reads release their cursors. A leak would pass unnoticed until the framework's CloseGuard complained at garbage collection. The cause is probably record-reading code that queries without closing on every path, including early returns. That code still needs a look and fixing with try-with-resources or finally blocks.

To pin the fix, I call Runs.openCursors() after settings are saved. It installs a CloseGuard tracker that keeps allocation sites whose message mentions "Cursor" and drops them when they close. At the end I assert the set is empty. Registering after setup means cursors opened earlier are not counted. The data screens test gets the same check, since it also reads records.